The test base class always starts the local print server on a fixed port, 8089. If the app's configured base URL points at a different port, the tests and the server end up out of step. The server should listen wherever the app is configured to send its requests, so the setting is the single source of truth.

Right now startServer in AppTest calls PrintServer.start(8089) once per JVM, guarded by the static server being null. The app itself, though, talks to whatever the base_url string resource says. The literal port is a second copy of that value, and nothing keeps the two in sync. Instead of introducing a shared constant, I'll read R.string.base_url through Robolectric's RuntimeEnvironment.getApplication() and take the port from it. That should work in a @BeforeClass under RobolectricTestRunner, though I still need to confirm the application is available that early.

The URL has the form http://127.0.0.1:<port>/, so a regex that captures the trailing digits after the last colon, with an optional final slash, is enough. If the setting ever lacks an explicit port, replaceAll leaves the string unchanged, and Integer.parseInt then fails loudly rather than silently picking a wrong port. That is acceptable. A test should confirm requests from the app actually reach the server.